The offline report handler misbehaves when several things happen at once. A connectivity broadcast can arrive while a report is being saved, and the code that guards the network state does not really keep them apart. Calling the second database report entry point again while a round is still running starts an overlapping round. When answers for one round arrive on different threads, the "all answered" step can run twice or be skipped. Reports should go out once, be written back once, and a new round should only start after the previous one is finished.

Today the save path and the receiver guard the connection state with synchronized (networkState), where networkState is a NetworkInfo.State enum value. The connectivity receiver assigns a new value to that field inside the block. A thread that enters later therefore locks a different object than one already inside, so the lock does not keep them apart. Because enum constants are shared by the whole process, the handler is also locking an object that any other code could lock. The field is not volatile either, so the reads in the write-back callbacks, which happen outside any lock, are not guaranteed to see the latest value.

The fix is a dedicated final lock object. A comment on it should say why it exists, so nobody switches back to locking the state. I also make networkState volatile. The guarded sections in the save path and in the receiver keep the same logic; they just lock the new object. The callback reads of networkState stay unlocked but now see fresh values. Locking the enclosing instance would also work, but it would make the handler's monitor part of the contract for outside code, and a private object avoids that.

The second problem is startDbReportTask2. Under SynReportClock it only checks whether reportingQueue is empty. Between the query being issued and the first answer arriving, that queue is empty, so a second call goes through and starts another round that resets totalReportCount and hasReportCount underneath the first. startDbReportTask already uses the isReporting flag for this, and the Javadoc on the flag names only that method. I bring the second method onto the same flag: under SynReportClock it returns if isReporting is set or the queue is not empty, and otherwise sets isReporting before leaving the lock. Only one caller can then start a round. The flag is cleared where the round really ends. onQueryFinish clears it when the count is zero, since no callbacks will follow. Each write-back callback (onDeleteFinished and onUpdated) decrements totalReportCount and clears the flag when the count reaches zero. I update the Javadoc to name both methods.

The third problem is inside a round. onSuccess and onFailed both do hasReportCount++, offer to the queue, and compare against totalReportCount. If those callbacks run on different threads, the increment can lose an update, so the last answer is never recognised and isReporting would stay set forever. Two threads can also both see the equality and each drain the queue. I put the offer and the pre-increment comparison together under SynReportClock and keep the result in a local, so exactly one callback sees itself as last. The drain stays outside the lock, because it issues database work with its own callbacks.

Clearing the flag only when answers arrive means a request that never answers would block later rounds. That makes the request timeouts elsewhere matter. The connection now needs a read timeout as well as the connect timeout, so a stalled server ends in onFailed. A read timeout arrives as a SocketTimeoutException, so that is the type to map to the timeout state.

For tests, I want a stalled endpoint to produce onFailed within a bounded wait. I also want a second startDbReportTask2 call made while a round is running to return without issuing a new query. Finally, with answers delivered concurrently for a multi-record round, the write-back should run exactly once and isReporting should be false afterwards, so a later round can start.